Several test classes each keep their own private copy of the same helpers, one that reads a TextView's text on the top screen and one that finds the last "shows:" line the steps printed. They should be available from the shared app driver so every test reads screens the same way.

Today OnboardingTest and StoreTest each define a private text(d, id) that calls findViewById on d.top(). GoodsManagementTest adds an AppDriver.shows() extension, and GroupVerificationTest has its own shows(d); all of them scan out for the last line starting with "  shows:". I am moving both into AppDriver as text(id) and shows(). That way tests call d.text(...) and d.shows(), and the copies, along with StoreTest's now-unused TextView import, can go. A shared helper in a test base class is another option, but these tests already share AppDriver, so the driver is the natural home. One caveat: shows() still throws if no step has printed a "shows:" line yet, and text() assumes the view is a TextView on the top activity.

While I am in the driver, I am moving the MediaPlayer media-info event that records a started sound from offset 0 to offset 1. My guess is that an event at offset 0 fires too early or unreliably relative to start, so I want a test that plays a sound to see it recorded exactly once.